In the follow-up visit date picker, a preset selected date can fall before the allowed range. If the user taps confirm without scrolling, the result should be the first day of the range, for example 2020-06-01 when the range starts there. It should not be the out-of-range date or some other value. Otherwise a follow-up record can get a date the picker was never meant to offer.

DateTimePickerPopup takes a range through setRange and a preset date through setSelectedDate. When the preset date is earlier than the range start, the wheels probably show the range's first entries, since nothing earlier exists. The value handed to the date listener on confirm is probably still the stored selection, or indices that were never reconciled with the range. So what the wheels display and what confirm reports can disagree, and nobody touched a wheel to fix it. I still need to check how the popup keeps its selected year, month and day against its wheel adapters. The fix belongs where the selection is applied or where confirm reads it. The date should be clamped to the range start, so both paths agree without depending on a scroll event. A caller-side check would leave every other user of the picker exposed.

Edge cases: the month and day wheels must rebuild for the clamped year, and a date past the range end probably needs the matching clamp to the last day. The test should build the picker with range 2020-06-01 to 2021-12-31 and preset 2020-03-31. It then calls playShowAnimation, clicks textConfirm without scrolling, and asserts that the listener receives exactly 2020, 6, 1.